The auction `TotalInfo` model mixes entity-layer and non-entity types in its fields. Option info, inspection record and repair history are typed differently from the other nested parts, such as priviRa and auctions. All its nested parts should be entity types, so conversion to the domain `app.model2.TotalInfo` stays uniform. This should keep working now that the domain's nested types are being moved to the top level.

Today `TotalInfo` declares `optionInfo` as `TotalInfoOptionInfo`, `inspectionRecord` as `TotalInfoInspectionRecord?` and `repairHistory` as `TotalInfoRepairHistory`. `priviRa` and `auctions` already use `...Entity` types. Meanwhile, `TotalInfoOptionInfoEntity`, `TotalInfoInspectionRecordEntity` and `TotalInfoRepairHistoryEntity` are being changed to convert into top-level domain types in `app.model2` rather than nested `TotalInfo.*` ones. Those domain types carry exactly the short names this class currently uses. Leaving the fields as they are would blur layers, and the unqualified names could bind to the wrong types. So I retype all three fields to their entity counterparts. I keep `inspectionRecord` nullable.

The body of `toDomain()` still needs a look. It should call each field's own `toDomain()`, with a null-safe call for the inspection record. Whatever constructs `TotalInfo` probably has to pass entity instances now, so those callers need checking too. A test should confirm three things. A null inspection record stays null after conversion. Option info maps field for field. Repair records keep their list order, and an empty list gives an empty history.